In the camera settings screen, toggling a switch setting such as audio from a hardware key or an accessibility service does nothing: the change never reaches the camera. Only touch taps work. Every way of toggling a setting's switch should update the camera.

Right now the switch listener in PreferenceViewViewHolder treats a change as the user's only when compoundButton.isPressed is true. That was meant to tell real taps apart from the state bind pushes in through setSwitchValue. But a key press or an accessibility click toggles the button without it ever being pressed, so fromUser is false for those changes. I don't want to go on guessing intent from isPressed. Instead bind can clear the listener with a no-op setOnCheckedChanged before it calls setSwitchValue with the camera's value. Then the real listener gets set after that, so anything it hears is the user's, and fromUser can simply be true. The edge case is rebinding a recycled holder: its listener has to be silenced before the new value goes in. Otherwise the camera's value would be echoed back as a user change.

The test should scroll to the audio row (itemFunction 56) and call performClick on its preferenceViewSwitch. A bare performClick has no pressed state, which is exactly the key and accessibility path. Then it waits until the camera's NormalVideo Audio setting reads OFF.